The notification preferences screen no longer builds. The screen code imports a conversion named `toPreferenceType` from the update-preferences domain model package, but that package does not offer it under that name. The settings need to compile again, with each e-mail or push switch still saving as the right preference type.

This file imports `toPreferenceType` from `tv.molotov.core.notification.domain.model.updatepreferences` and uses it to turn an `UpdateNotificationPreferenceTypeEntity` into the preference item type before saving. As far as I can tell, that package names the conversion `toPreferenceItemTypeEntity`. So the import fails to resolve, and every call site fails with it. I could rename each call site to the longer name. I'll import `toPreferenceItemTypeEntity as toPreferenceType` instead. That fixes the build with a one-line edit and leaves the mapping and save logic exactly as they are. I still need to check that nothing else in this file already imports a `toPreferenceType`, because two imports under one name would clash.

The UI model the screen uses now has `preferences`, `onToggleChanged` and `onValidate`. This file probably builds that model, so its wiring needs a look to match those names. A test should toggle the EMAIL and then the PUSH channel for one category, trigger validation, and check that the saved `UpdateNotificationPreferencesEntity` carries the expected category, type and enabled flag for each.